The user and video list adapters load photos through image-loader calls with unclear names such as `ak.a(...)` and a transformation class called `n`. Readers can't tell what these calls do. Image loading should read as plain Picasso calls, and user photos should still be cropped to circles.

Right now UserListAdapter loads a user's photo with `ak.a(getContext()).a(url).a(new n()).a(holder.image)`, and only when `item.getData().i` is non-null. The `n` class is a Picasso Transformation that crops the bitmap to a circle. The call chain is hard to read because every step is named `a`. VideoListAdapter does the same with `ak`, minus the transformation. I'll call `Picasso.with(...).load(...).transform(...).into(...)` directly. I'll also move the circle crop into the user table package as a package-private `CircleTransformation`, because only this adapter uses it. Renaming the wrapper's methods instead would just keep an extra layer around. That `ak` really forwards to Picasso's `with`/`load`/`into` is my assumption, so I still need to check it.

Behaviour should not change. The null check on the photo URL stays. The tag on `holder.info` is still set on every bind for UserItemClickListener. VideoListAdapter loads without a transform. A test should pin down that user photos still come out circular, that a null URL skips loading, and that any other users of `com.b.a` get updated too.